The seller wallet web view reports error dialogs through the older tracking module's error helper. The tracking entry point in the app utilities is now the one to use. Error-dialog events should go through it so this screen reports the same way as the rest of the app.

Today `trackErrorDialog` in `SellerWalletWebViewFragment` checks that `context` is non-null. It then calls `pushErrorTracker` from the `tracking` package, passing the context and a model built by `errorTrackerController.createErrorTrackerModel`. The aim is to route this through `sendTrackerModel` in `app.util4`, where `getEnglishString` already lives. I am swapping the import and the call name, and keeping the `context?.let` guard and the model construction as they are. That way only the send path changes and the payload does not.

I don't wrap the old function or add a shim in this file. That would only keep the outdated dependency alive. I still need to confirm that `sendTrackerModel` takes the context and the tracker model in the same order and with compatible types. Other callers of `pushErrorTracker` probably need the same migration. A test should check that triggering `trackErrorDialog` with a valid context sends exactly one error model through the new function, and sends nothing when the context is null.